In the transfer-scheme list, rows show wrong information after scrolling. When a row view is reused for a different scheme, the step lines ("…上车乘坐…路，…下车") still show the previous scheme's steps. Only steps beyond what the reused row already had get fresh text. The " 换乘1次" label also stays on rows whose scheme is not a two-step transfer. Every row should always show the steps and transfer label of the scheme at its own position, however the list is scrolled. Otherwise users are handed wrong bus routes.

In `getView` the adapter reuses a holder that keeps a list of small step views, `mSVHolders`, inside `holder.linearLayout`. It computes `count` as the number of cached small views minus the number of steps in the current scheme. When `count` is negative it inflates the missing views and fills in their text. When `count` is positive it sets the extra views to `GONE`. The text is built only inside the inflation loop, and that loop starts at `holder.mSVHolders.size()`. So any small view that already exists in a recycled row keeps the text it was given for whatever scheme that row showed before. The transfer label has the same flaw: `tv_number` gets " 换乘1次" when the scheme has two steps, and nothing resets it otherwise.

That is the whole cause. The step text is tied to creating a view, not to binding a position. I want binding to happen for every step on every call. Only inflation, `addView` and adding to `mSVHolders` should depend on whether a view already exists.

I could keep the two branches and add a second loop that refreshes the first `min(cached, steps)` views before inflating the rest. That would copy the long text-building block, including its two-step substring rules, into two places. Instead I loop once over all steps of the scheme. For each index I decide whether it is new (`i >= holder.mSVHolders.size()`), reuse the cached `SmallViewHolder` or make one and inflate its layout, then always look up `change_step_msg` and set its text, single-line and end ellipsis. Only for new views do I add them to the layout and the cache. The text rules stay as they are. For a two-step scheme the first step shows `getFromCodeToCode()` up to the first space, and the second shows it from four characters past ">". Any other scheme shows the full string. For the label I add an else branch that sets it to an empty string.

Order matters here. `count` has to be computed before the loop, because the loop grows `mSVHolders`. After the loop, the branch that hides extras becomes a plain `if (count > 0)` rather than an `else if`, and it keeps hiding views from the scheme's step count up to the cache size. One thing I still need to check is whether a small view hidden earlier ever gets made visible again when the row later shows a scheme with more steps. If nothing else in `getView` does that, reused views at those indices would stay `GONE` even with correct text. The substring calls also rely on the code string containing a space and a ">" in two-step schemes. That does not change, but reused views now run through it more often.

Nothing outside this method should need changing. The holder shape, the layouts and the step model stay the same.

A test should bind one row view to several positions in turn: a two-step scheme, then a scheme with a different number of steps, then a two-step scheme with different stops. After each bind, the visible step texts should match that position's steps exactly, and the label should read " 换乘1次" only for the two-step scheme and be empty otherwise. It should also check that rebinding never adds more than one small view per step into the linear layout, and that views beyond the current step count are hidden.